Several behaviours of the web page bridge have no test coverage, so they could break without anyone noticing. A plain sms link should open the message screen addressed to its number. Each file pick made from the page should get exactly one answer, even when the camera returns no picture or a stray cancel arrives afterwards. Closing the page should destroy its web view. The web view should also load URLs when it sits in an ordinary host screen rather than a plugin screen. Please add tests that lock these behaviours in.

The existing tests in WebBridgesTest cover URL jumps such as ymtaction://close and loading pages through open(). They do not cover sms links, the file chooser round trip through onActivityResult, teardown, or construction of YmtWebView outside the plugin screen. My plan is to pin down the behaviour the code should already have, without touching production code. If any of these tests fail, that failure is itself the finding to follow up.

For sms, I want shouldOverrideUrlLoading on "sms:10086" to return true. The next started activity should carry the data "smsto:10086" and an empty sms_body extra, not a missing one. The file chooser case is the subtle one. I register answers::add as the callback so I can count deliveries. First, a result on request code 101 with extras but no data should deliver a single null, because the camera gave no picture. Then I open a second chooser and return a file URI on 101. After that, a late RESULT_CANCELED arrives on request code 1111. It must not reach either callback a second time. So the list should hold exactly two entries, and the second should be a Uri array whose first element is the file URI. This checks that each pending callback is delivered once and then cleared, which the current code probably does but nothing verifies.

For teardown, calling page.web.destroy() should leave the shadow WebView reporting wasDestroyCalled. For the host case, I build a bare Activity with Robolectric and create YmtWebView directly. After loadUrl, the last loaded URL should start with the requested address. I use startsWith because the loader may append query parameters, as the existing test that splits on "?" suggests. I need to add imports for ArrayList, Arrays and List. I also need to check that Uri, Intent and Robolectric are already imported.